Several version checks in the task tab activity compare the SDK level against a bare 23, and one uses a redundantly fully qualified android.os.Build even though Build is imported. The checks should read in terms of named Android version codes, matching the cleanup in the other activities, so readers can see which release each branch targets. Behaviour must stay exactly the same.

Today hasUsageAccess gates checkOpNoThrow on android.os.Build.VERSION.SDK_INT > Build.VERSION_CODES.KITKAT, mixing the qualified and the imported name for the same class. loadCalendarEvents and openCalendarSettings test Build.VERSION.SDK_INT > 23, which is API 23, Marshmallow, written as a magic number. The same pass over other activities replaces bare literals such as 26, -1, 8 and 268435456 with Build.VERSION_CODES.O, RESULT_OK, View.GONE and Intent.FLAG_ACTIVITY_NEW_TASK, so this file should follow suit.

I swap 23 for Build.VERSION_CODES.M and keep the strict greater-than exactly as it is. Only the way the value is written changes, not the condition, so API 23 itself is still excluded. Whether that exclusion is intended can be looked at separately, but it is not part of a cleanup that must not change behaviour. For hasUsageAccess I drop only the android.os. prefix, since Build is already used unqualified elsewhere in the file. android.os.Process stays fully qualified, because a plain Process would clash with java.lang.Process. There is no new logic to test. A compile and a quick check that the calendar and usage-access paths still behave the same on devices above and at API 23 should be enough.